Our tests only check that the static SharedFile.putFileInDB stores a file when the name includes a folder. Nothing checks a plain top-level filename with an empty fourth argument, which is how the share example uses it. I want both storage paths pinned: the static call for each case, then putJSONFileInDB, with ids, names and sealed files all checked.

Today fileInAFolderIsStoredByName writes BEL_notes.txt into SEND and calls putFileInDB("1-2", "1", "docs/notes.txt", "1-2"). It expects id "1", "notes.txt" in filetable and BEL_1 on disk. Then putJSONFileInDB stores the same path and gets id 2. The plain-name case with an empty fourth argument is never exercised. I'm not sure what that argument means, so I'll pin the observable results, not guess at the semantics.

I'll extend this test rather than write a new one, since the ids are sequential and shared state makes the ordering part of the check. After the folder case I'll write BEL_report.txt and call putFileInDB("1-2", "1", "report.txt", ""). It should return "2", store "report.txt" and leave BEL_2. The JSON call then shifts to id 3 with the full docs path kept. The name fileInAFolderIsStoredByName no longer fits, so I'll rename it to cover both forms. In ShareExample I'll also compare bobby's decrypted text with report.txt, so a round-trip mismatch shows up in the output.